When the server sends an assignment status the app does not recognise, the mission's assignment state always becomes Invited, even if the assignment has already been accepted or closed. Those missions then show in the wrong state. The app should infer the state from the assignment's dates instead.

In MissionTransform.transform, assignmentStatus comes from AssignmentStatus.determineStatus on the lowercased assignment.status?.status. When that returns null, because the status is missing or is a value the app has no enum for, the code falls back to AssignmentStatus.Invited unconditionally. A closed or accepted assignment with a new server-side status therefore looks like a fresh invitation. The Assignment object already carries closedAt and acceptedAt, so the fallback can use those dates instead of a constant.

Only the fallback path changes. Any recognised status still wins, even when it disagrees with the dates. I check closedAt first, since a closed assignment has probably also been accepted and Closed is the later state. Then I check acceptedAt, and only if both are null do I fall back to Invited. The KDoc needs a note saying the state is read from the dates for unknown statuses. Tests should cover an unknown status with closedAt set giving Closed, with only acceptedAt giving Accepted, and with neither giving Invited, plus a known status that ignores the dates.